The Xiaomi mediation adapter keeps its bid cache in a plain map that is shared across the whole process. Bid results can be stored and read from different threads at once, which risks lost entries or corrupted state. The cache should tolerate concurrent access reliably.

Right now XiaomiUtil holds BidCache as a static HashMap of String to JSONObject. Because it is static, every adapter instance shares it, and bidding and ad-load callbacks from the mediation SDK probably arrive on different threads. HashMap makes no promises under concurrent puts and gets, so entries can vanish, or a resize can corrupt the table. The neighbouring CallBackCache is already a ConcurrentLinkedQueue, which suggests thread safety was intended for these caches.

I'll switch the declaration to a ConcurrentHashMap and import it. That keeps the Map interface, so callers stay untouched, and I prefer it to wrapping the map with Collections.synchronizedMap or adding synchronized blocks because it avoids a global lock. One catch is that ConcurrentHashMap rejects null keys and null values. Before relying on this, I still need to check every put and get on BidCache so that nothing passes a null placement id or a null JSONObject. A test should run parallel puts and reads on distinct keys and confirm that no entry is lost and nothing throws.